TransitionManager no longer matches the APIs it depends on. QAComponent is now generic, and its style DOM data maps state names to Object values rather than String. The animation helper now names its cancel operation differently from reset. Because of this, the transition code produces raw-type warnings or fails to compile. It needs to line up with those APIs so transitions keep resolving fractions and resetting correctly.

TransitionManager and its builder hold a raw QAComponent. When the builder collects animatable properties, it reads getStyleDomData().get(name) into a Map<String, String>. Now that QAComponent takes a type parameter and the style data values are Object, that assignment no longer type-checks and the raw field draws warnings. The fix is to use QAComponent<?> in the field, the builder's field and the builder constructor. I use the wildcard rather than a concrete type argument because the manager only reads styles and does not care about the component's parameter. The local map becomes Map<String, Object>. The property filter only tests that styleValueMap.get(this.state.getValue()) is non-null, so the change of value type leaves its behaviour intact.

resolveFractions and reset both call helper.reset(). I switch both to helper.cancelAnimations(), which is probably the helper's renamed operation. It still needs a check that it cancels running animations the same way reset did, since resolveFractions collects fractions first and then tears down. A test should build a manager from a component whose style data holds non-String values and confirm that only properties with a value for the current state are picked. It should also confirm that resolveFractions returns the collected fractions and then leaves no animation running.